The chatroom invite screen and several other screens (chatroom join, hall invite, the other-space call and hint, zone background pages, the space talk publish listener) still read their toast, dialog and title strings from the old `StringIds` holder. We want those strings to come from the string resource holder the project is standardising on, `StringRes2`, so the string references stay in one consistent place. Users should see exactly the same messages as before.

In ChatroomInviteAct the join-result handling shows toasts through `showToastRes` with constants from `StringIds`. On code 1100000 it shows `dang_qian_yu_yin_hui_hygb`, on code 18 `gai_yu_yin_hui_hua_ym`, on code 21 `ni_yi_bei_ti_chu_fj`, and in both `default` branches `jia_ru_shi_bai`, then calls `leaveInvite(false)` each time. Nothing in that control flow is wrong. The only goal is to move these references onto `StringRes2` and drop the `StringIds` import. I keep every constant name the same, so the change is a pure repoint and each branch's behaviour is untouched. I should confirm that `StringRes2` declares each of these names and that each maps to the same text. If any name is missing the build breaks, which is the easy case. A wrong mapping would show the user the wrong message without any error.

The same swap has to happen in every other user of `StringIds`: ChatroomJoinAct (including its dialog title, message and button), HallInviteClickListener, the OtherSpace call and hint classes, the zone background activities, and SpaceTalkPublishClickListener. Afterwards I should search the whole project for remaining `StringIds` references before deciding whether the old class can go. There is no logic to unit-test here. A compile plus a quick check that the invite failure toasts, say for codes 18 and 21, still show the expected text is enough.